The login screen's composable body, and the screens around it, build their callbacks and their "no result" return value on short-named types whose meaning is unclear. Code expecting ordinary Kotlin function values cannot take these objects directly, and readers cannot tell what a callback's arity or result is. The login screen content should be an ordinary two-argument Kotlin function value. Its height trackers and click actions should be ordinary one- and zero-argument functions, and every path should return the standard Kotlin unit value. This should match the Live TV and player screens, so callbacks pass between them without adapters.

Today LoginScreenContent extends ra.j_2 and implements qa.e_2. Each branch of its invoke returns ea.m_2.a: the early return when the composer reports it can skip, the end of the long login layout case, and the default case that reads a category. Inside the layout case, objects remembered through the composer are cast to qa.c_2 before being handed to androidx.compose.ui.layout.a_2.h as height trackers for the left panel and the info column. They are cast to qa.a_2 before going to ComposeUtils.clickableField for the playlist and activation fields. From how they are used, qa.e_2, qa.c_2 and qa.a_2 behave as two-, one- and zero-argument function types, ra.j_2 as a lambda base class, and ea.m_2.a as the unit value. The names don't say so.

The immediate need comes from the Live TV screen. It builds a LoginScreenContent and stores it as its category callback. It is moving to Function2, Function1, Function0 and Unit.INSTANCE, and PlayerScreenContent and CategoryListContent are moving the same way. If this class stays on qa.e_2, that assignment no longer type-checks. So I'll have it extend kotlin.jvm.internal.Lambda and implement Function2, and replace each ea.m_2.a return with Unit.INSTANCE. The casts to qa.c_2 and qa.a_2 become casts to Function1 and Function0.

I could leave this class alone and wrap it in an adapter where Live TV uses it, or keep a mix of both type families. That would leave two parallel function hierarchies in the codebase and adapters at every boundary. The other screens are already committing to the standard types, so following them keeps one vocabulary. Lambda's constructor takes the arity just as the current base does, so the super call with its arity stays as it is. The body's logic, including the composer grouping calls and the switchId dispatch, does not change.

The part I need to watch is the runtime casts. panelHeightTracker, infoHeightTracker, playlistAction and activationAction come out of the composer's remembered slots as plain Objects. The cast to Function1 or Function0 only succeeds if the classes created and stored there now implement those interfaces. If any of them still implements the old qa types, this compiles fine and throws ClassCastException the first time the screen composes. Those classes probably change alongside this one, but I still need to check each. The same goes for the parameter types of androidx.compose.ui.layout.a_2.h and ComposeUtils.clickableField, which must accept Function1 and Function0. The LoginActions passed to actionButton and any other callers of LoginScreenContent also need a look.

The default branch returns Unit.INSTANCE even when its category handling swallows an IllegalStateException, so every branch keeps a single return value. I'll also check that the imports, including Function0, Function1, Function2, Lambda and Unit, cover every use. A leftover ea.m_2.a return would still compile, since the raw Function2 invoke returns Object, so the compiler will not catch every leftover reference to the old types.

For tests, I want a check that a LoginScreenContent is an instance of Function2 and can be assigned where Live TV expects one. Invoking it in the skipping-composer path and in the default branch should return Unit.INSTANCE. A composition test of the login layout case should get through both height-tracker modifiers and both clickable fields without a ClassCastException. That is what proves the remembered objects really are Function1 and Function0.